Reactions and favorites on articles from the infinity feed are sent to the server under the opened article's project rather than the article's own project. As a result, votes and favorites land against the wrong project. Each article's reaction and favorite should be recorded under the project it actually belongs to.

Right now, when the reaction for an article changes, the view model calls setUserReaction with projectId!!, and the favorite toggle calls setFavorite the same way. projectId is the opened article's project. The existing comment even says this holds for articles from the infinity feed. So a vote on a feed item from a different project is posted against the wrong project. The view model already has idNewsLinkMap keyed by article, and those entries probably carry a project. I'll look up idNewsLinkMap[article]?.project for each call and fall back to projectId!! only when the article has no entry or the entry has no project. The fallback keeps the old behaviour for the opened article, and it still throws if init hasn't run.

The same fix has to go into the sibling view model's reaction and favorite paths so the two stay consistent. I'll also update the comment next to the reaction call. A test should give the view model a feed article whose link names a different project and assert that both setUserReaction and setFavorite receive that project. A second case should cover an article with no map entry and check that it still uses projectId.